When someone shares a board's certificate to WhatsApp, the link they send carries their own user id, full name and phone number alongside the board id. Anyone who receives the message and opens or inspects the link can read the sharer's name and phone number, and the sharer never agreed to that. The shared link should identify only the board being shared. Recipients still need to land on the right board, so the board id has to stay in the link. A test should check that the link shared to WhatsApp carries the board and nothing else.

Right now `shareImageAndLink` in the certificate adapter reads `userid`, `fullname` and `phone` from the login preferences. It appends them as `userid`, `name` and `userPhone` query parameters on the app deep link, next to `boardid`, and then hands that URI to Firebase Dynamic Links for shortening before opening WhatsApp. The personal fields go to every recipient, even though only the board id is needed to route someone to the shared board.

I could keep the user id and drop only the name and phone. That would still put a stable identifier in a public link. Whatever reads the incoming link probably only needs the board, but I still need to check the receiving side to confirm nothing depends on `userid`, `name` or `userPhone` arriving in it. So I'm dropping all three parameters and the preference reads that feed them, leaving the URI built from the base plus `boardid`. The doc comment on `shareImageAndLink` also needs to say that the link now carries only the board id.

The test should go through the real user path in `CertificateActivity`. I'll seed an entry for board "b1" and fill the login prefs with an id, name and phone, so the old behaviour would leak them. Then I lay out the recycler, tap the share button on the "Pet Portraits" card and tap the WhatsApp option in the dialog that opens. From the started intent I'll assert the `com.whatsapp` package, pull the first https link out of `EXTRA_TEXT`, and read its `link` query parameter, which probably holds the long deep link in the test setup. The check is that the deep link's query parameter names are exactly the singleton `boardid` and that its value is "b1". Checking the whole set rather than just the absence of the old names also catches any new field added later.

One thing to watch is that the shortening step has to resolve inside Robolectric so the intent is actually started. The test expects the deep link to sit inside the `link` parameter of the shared URL, so I'll need to confirm how the Dynamic Links call behaves under the test runner.